The timeline gaming paywall's view model asks the billing observer for a paywall type's product flow under the name `ticker`, which the observer does not offer, so that screen cannot get its products. The observer's per-type product cache should also reliably exist from construction onward.

Today `BillingLifecycleObserver` hands out a paywall type's product flow only through `createPlanFlow`. `PaywallTimelineGamingViewModel` calls `ticker` instead. I expose `ticker(type)` as a plain delegate to `createPlanFlow` rather than renaming it. `PaywallViewModel3` and probably other callers still use `createPlanFlow`, so the existing name has to stay. On the flow side, `PlanFlow` needs to implement a `TickerFlow` type that the view models can name. The emitted `ProductResult`s stay exactly the same.

While in the class, I notice `loadedProducts` is declared after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. The `init` loop over `PaywallType.entries` probably starts product observation that writes into `loadedProducts`. If that happens before the map's initializer runs, it could hit a null map. Moving the declaration above `init` removes that ordering hazard. A test should construct the observer and check that `loadedProducts` is non-null and filled per type. It should also check that `ticker` and `createPlanFlow` emit the same results for a given type.